The home screen's navigation bar (PK, Levels, Stars) does nothing when its tabs are tapped. The level list and the star layout are both shown at once, and going back from the PK launcher makes both visible again. The bar should work as tabs. PK starts the PK mode selection. Levels shows the level page alone. Stars shows the star page alone. Back from the PK launcher should return to Levels, with only the level page visible and the bar on that tab. Without this the bar is decoration, and the two pages crowd the same screen.

Today IndexActivity never gives the PKBannerView in its layout a click listener, so touching a tab has no effect. Only the rlPkStart button reaches the PK flow, through its scale animation. In onBackPressed, when pkLauncherAnimView is visible, it sets conIndex and starLayout both to VISIBLE and fades them back to alpha 1, then fades the launcher out with PkLauncherHideListener. So coming back from PK always produces both pages stacked. That contradicts a bar where one page is meant to show at a time.

I will set an OnTJItemClickListener on pkBannerView in the same setup block that wires rlPkStart and pageControlLayout. It forwards to a small private handler that takes the tab position. Position 0 goes to the existing onPkModeSelectOf, which already contains the unlock check against pkUnlockLevel, so the bar's PK tab behaves like the old entry point. Positions 1 and 2 choose a shown/hidden pair of conIndex and starLayout. The shown view gets VISIBLE and an alpha animation to 1 with its listener cleared. The clearing matters because the launcher animations may have left a listener or a faded alpha on it. The other view becomes INVISIBLE, not GONE, so the layout keeps its measurements.

For back, I do not want to keep a second copy of the show/hide logic. Instead I will ask the bar to go to tab 1 with goTo(1). That keeps the bar's selected tab and the visible page in step. It relies on goTo reporting the selection to the item listener, which I still need to confirm in PKBannerView. PkLauncherHideListener runs after the fade, and whatever it restores also needs a look, so that it does not make starLayout visible again. One edge case is a position that is not 0 or 2: it falls through to the Levels branch, which is the safe default.

The tests should touch the bar through the window at the tab centres rather than calling the handler directly, so they cover the real hit areas. They should check that at launch the level list is shown with rows and the star page is INVISIBLE. Tapping Stars should let the star header open StarActivity and its last row open StarListActivity, and tapping Levels should bring the list back. Opening PK from the Stars tab and pressing back should leave conIndex VISIBLE and starLayout INVISIBLE. Fixture helpers that forced manual measure/layout should now scroll real, laid-out lists instead.